The textbook download screen in the app is hard to maintain. Its network request, cover image loading, storage-permission request, PDF download and error toast all go through short names like `b_2`, `l_2`, `k_2` and methods like `s`, `k1` and `I`. Nobody can tell which library or call each one is. The screen should use the real public names of the HTTP, permission, toast and image-loading libraries the project already uses, with no change in behaviour. Then it builds against those libraries and can be read and changed safely, in the same way as the other browser screens.

Today `loadDetail` builds its request through `b_2.f(...)`, casts the result to `g_2`, hands it a `CurriculumDetailRequest`, and receives the result in an `a_2` callback whose success method is `M`. On success it shows the download area only when the detail status is exactly the string "1". It stores the detail name as `fileName`, loads the cover through `ImageLoader` with `.s(...)` and `.k1(coverImage)`, sets the name text and loads the formatted HTML into the web view. `requestStoragePermission` goes through `l_2.P(...).p(...).r(new e_2(){...})` with callbacks `a` and `b`. The download itself is a chain of `B`, `H(h_2.GET)`, `K`, `F` and `I` on `b_2.e(...)`, and failures toast through `k_2.o`.

None of these names says what it is, and that is the whole problem. From usage I can map them with fair confidence. `b_2` is `EasyHttp`, with `get` and `download` as entry points. `a_2` is `HttpCallback` and `M` is `onSucceed`. `l_2` is `XXPermissions`, with `with`, `permission`, `request` and `startPermissionActivity`. `e_2` is `OnPermissionCallback`, with `onDenied` and `onGranted`. `h_2` is `HttpMethod`, `c_2` is `OnDownloadListener` and `k_2` is `ToastUtils`. The image chain is `load`/`into`, and `ImageLoader` should come from the `http.glide` package, not `http.image`. The related browser activities are getting the same treatment, with `ImmersionBar`, `OnTitleBarListener`, `OnRefreshListener` and Gson types. So I want the same library names everywhere.

I am choosing a straight one-to-one rename and not restructuring the flow. I could wrap the download in a helper, or fold the permission check into `BaseActivity`. But mixing that with the rename would make it impossible to confirm that behaviour is unchanged. I keep the `GetRequest` cast, the order of the chain and every branch as they are.

The edge cases to keep are these. A null or non-"1" status hides the download area. `onDenied` with `doNotAskAgain` shows the "permanently denied" toast and opens the permission settings page; otherwise it shows the plain failure toast. `onGranted` only starts the download when `isAll` is true, and a partial grant ends silently. The target stays `fileName + ".pdf"` in the public Downloads directory. `fileName` is only set after `loadDetail` succeeds, so a download started earlier would use whatever `fileName` holds then. That is worth checking, but it is not part of this rename. The error toast keeps the "下载出错：" prefix followed by the exception message.

Some names in the download listener remain unclear to me: the `e`, `c` and `d` overrides, and the static `a(this, file, currentSize, totalSize)` call I am pointing at `OnDownloadListener`. I need to check them against the actual `OnDownloadListener` interface in the version the project depends on. Its method names may differ, and an interface static of that shape may not exist. If so, it will not compile and needs a follow-up. I also need to confirm that `com.hb.android.http.glide.ImageLoader` exists and exposes `with`/`load`/`into`. I also need `BaseActivity`, `ApiResponse` and `BaseDialog` to resolve under their `com.hb` packages, since the sibling files move to those.

A test should pin down several things. The download area is visible only for status "1" and hidden for any other value, including null. The saved file path is the Downloads directory plus the name plus ".pdf". The permission callbacks route correctly: settings on permanent denial, the failure toast otherwise, and a download only on a full grant. A download failure produces the prefixed toast. Beyond that, the main check is that the screen compiles against the real library APIs.